The app-update test seeds a new release whose download URL points under files/img/, as though the APK were an image. Release packages should be addressed under an APK location instead. The test should seed and expect that path so it matches how releases are served.

The test builds a seeded release with a version, a forceUpgrade flag, a change log and a downloadUrl of "files/img/app-" plus the version plus ".apk". It then checks that the AboutActivity intent carries "files/img/app-2.8.0.apk" in extra_download_url. The img segment looks like a leftover from reusing the image folder. APKs probably now live in their own directory, so the seeded value and the expected extra should both say files/apk/. I keep the rest as it is: the URL is built from the version, the release is prepended to appReleases, and the test then follows the install intent.

The seed and the assertion must change together, or the test fails on a simple string mismatch. Any fixture or server-side path that serves release files under img probably needs a look so they stay in step. The test should pin down that the URL the update screen receives is passed through to AboutActivity exactly, including the apk segment and the version.